When a path value's first keyframe is static, PathValue.createAnimation returns a shape animation, which is the wrong kind for a path of point values. A static path should get a point animation so it produces points like the animated case and consumers get the type they expect.

Right now createAnimation looks only at the first keyframe. If it is static, it builds a ShapeKeyframeAnimation. Otherwise it builds a PathKeyframeAnimation. The keyframes in a PathValue describe positions, so the static branch is probably handing a shape animation to code that expects point output. That likely fails or misbehaves wherever the result is used as a position. The fix is to build a PointKeyframeAnimation from the same keyframes in the static branch and keep PathKeyframeAnimation for the non-static case. This swaps one import and keeps the decision logic as it is.

I will update the doc comment to say "point animation". It already says that an empty list throws IndexOutOfBoundsException, and that stays true. I should check that PointKeyframeAnimation accepts a raw keyframe list the same way the shape class does. A test should build a PathValue whose first keyframe is static and assert that it returns a PointKeyframeAnimation. It should also check that a non-static first keyframe still returns a PathKeyframeAnimation.